The ad test screen works, but its code is hard to maintain because it uses bare numbers everywhere. The window setup, the button layout size, the immersive UI flags and the intent action are raw literals. The grid entries and the click switch use numeric ad type codes even though named codes are declared at the top of the class, and a comment warns that all three places must be edited together. I want the code to read in terms of those names and the platform's own constants, so edits stay consistent. Nothing about the screen's behaviour, grid order or ad calls should change.

Right now the class declares public static final int codes for each ad type, such as ChestRewardVideo = 15 and DieInsert = 8. Yet setupGrid builds each AdItem with a bare number, and the click handler switches on the same bare numbers. The class comment says so outright: the literals have to match the names, and all three places must change together. onCreate uses requestWindowFeature(1) and setFlags(1024, 1024). getView sizes the button with LayoutParams(-1, -1). The -1 case builds its intent from the string "android.intent.action.VIEW". applyUiFlags passes 4102 on API 19 and up. None of this is wrong, but every number needs a comment to explain it, and the comments can drift from the code.

The fix is to let the names carry the meaning. The ad codes are compile-time constants, so they can be used directly as switch case labels. Using them in both setupGrid and the switch removes the three-way sync problem, and that warning in the class comment can become a plain description. I still need to confirm that Splash, SecondInsert, url1, url2, LoadingInert and the rest are declared with the values the literals use now. In particular url1 should be 0 and url2 should be -1, and LoadingInert's odd spelling has to match the declaration exactly. Duplicate values would also break the switch at compile time. For the platform values, Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.FLAG_FULLSCREEN, ViewGroup.LayoutParams.MATCH_PARENT and Intent.ACTION_VIEW are exactly 1, 1024, -1 and the action string. The comment already breaks 4102 down as 4096 + 4 + 2, which is SYSTEM_UI_FLAG_IMMERSIVE_STICKY | SYSTEM_UI_FLAG_FULLSCREEN | SYSTEM_UI_FLAG_HIDE_NAVIGATION. The ordering comment in onCreate about requesting no title before setContentView still matters and stays.

I considered moving the codes into an enum, or putting the type and label together in one table. Either would be a larger restructuring than this needs, and behaviour is meant to stay identical. Keeping the existing int constants keeps AdItem.type an int and leaves the switch shape alone.

While I'm in the file, I'll tidy a few small things. Plain @Override without the trailing interface comments. ArrayList<> instead of the raw type. Dropping the casts on findViewById, which assumes the compile SDK has the generic signature; I should check that. Clearer names: type and label in the AdItem constructor, splashIntent, and a plain e in the catch. I also want to drop the (Object) cast on showRewardVideo(null). That is the one spot where a cast can matter, because if MobAssist overloads showRewardVideo, a bare null becomes ambiguous and won't compile. I need to look at MobAssist before removing it. The setSystemUiVisibility(8) branch for API 12 to 18 keeps its literal, and the API bounds stay as they are.

The ordering comment in setupGrid talks about types 2, 3, 0 and -1 appearing after 19. It should now name TimingBanner, TimingInsert, url1 and url2 after OtherFullVideo. The insertion order itself stays the same, so the grid layout does not move.

A test should pin down that nothing observable changes. It should check that the grid has the same entries in the same order with the same labels and type codes. It should check that tapping each position still calls the same MobAssist method, that the url2 entry still fires a VIEW intent and the url1 entry still calls CloseOtherInsert, and that the splash entry still starts the splash activity and finishes. A unit check that the constants used equal the former literals would also catch a mismatched declaration.